The view binding classes for the stock screens look up their child views through a `ViewIds` nested class on `R` and not through the standard `R.id` resource ids. For example, the key statistics binding imports `sen.com.stock.R.ViewIds`. The bindings should resolve ids the same way the rest of the Android code does, so they compile against the normally generated resources and stay consistent with each other.

Right now the `bind` method in the key statistics binding walks a labeled `missingId` block. For each view it assigns `id` and calls `ViewBindings.findChildViewById(rootView, id)`, and it breaks out on the first null. The views are rvList, tvStockSector, tvStockStatus, vRegulatorFooter and vStockStatus. Every id comes from `ViewIds`, which is imported directly from `sen.com.stock.R`. The sibling bindings (news, corporate action, broker summary, stock details) write `R.ViewIds.x` in the same lookups. The standard place for view ids is `R.id`, so I am switching every lookup to `R.id.<name>` and dropping the extra import. `R` itself is already imported, so nothing else is needed there.

I am keeping the lookup order, the null checks and the break-to-throw flow exactly as they are. The order decides which missing id gets reported, so a test should confirm two things. First, a complete layout still binds. Second, when a view such as tvStockSector is absent, the error names that id and not one that comes later. The same rename has to happen in every other binding that still refers to `ViewIds`. Once no code uses `ViewIds`, it probably deserves a look to see whether it can be removed.